It is currently possible to change a search's condition, query or order through a different search, either through the single-child update endpoint or by putting another search's child into the nested lists of a search update. The other search's data then changes silently. Such updates should be rejected with the usual "data changed" error, and the other search should stay untouched.

Today `updateCondition`, `updateQuery` and `updateOrder` take a `searchId` from the path but never use it. They go straight to `updateOptional` on the child by its own primary key. So any condition ID works under any search. `saveChildren` has the same gap: items with an ID are updated by key without checking whose they are. I plan to load the stored child with `selectByPrimaryKey` and compare its `searchId` to the expected parent before updating. In the single-child methods I also check the search itself through `assertSearch`. `save` gets an extra `searchIdOf` accessor so the generic code can read the parent ID. It compares against the item's own `searchId`, which is probably already set by `assign` to the parent by then. I still need to confirm that ordering, and that `assertChild` handles a missing row. Rejecting is better than quietly re-parenting the child, which would move data between searches.

The test creates two searches and takes a condition from the second. It tries to change its value through the first search in both ways, expects `error.data.changed` each time, and then confirms that the second search's condition still has value "A".